The Robolectric tests repeat the same helper logic. HomeActivityTest and ViewActivityTest each bind a list row through the adapter in their own way. HomeActivityTest and ViewActivityTest each count filled stars with their own loop over str1 to str5. ViewActivityTest and SettingsActivityTest each check the share chooser and its ACTION_SEND intent line by line. Because of this, any change to how rows are bound, how stars are drawn or how sharing works has to be made in several places. I want each of these checks to live in one place that all the test classes share, with no change to what the tests assert.

Right now HomeActivityTest has a private static `row(HomeActivity, int)` that looks up the ListView by R.id.listview and calls `getAdapter().getView(position, null, list)`. It also has a private `filledStars(View)` that walks str1 through str5 and counts the ImageViews whose drawable, through Robolectric's `shadowOf(...).getCreatedFromResId()`, comes from R.drawable.ic_star_white. ViewActivityTest has an instance `row(int)` that does the same thing against its `home` field. It also repeats the star loop inline as a ternary sum. ViewActivityTest and SettingsActivityTest both unpack a chooser intent by hand. They check ACTION_CHOOSER, EXTRA_TITLE, the nested EXTRA_INTENT being ACTION_SEND, and EXTRA_STREAM equal to `Uri.fromFile` of some file.

All three test classes already lean on a package-private final TestSupport class for `waitFor` and the HTTPS stub. That makes it the natural home for these helpers. A base test class is the other shape the code might suggest, but it would force an inheritance tie between tests that otherwise have different setup, teardown and fields. Static helpers fit the existing `TestSupport.waitFor` style better.

I'll move `row` over as a static method that takes the HomeActivity explicitly, so ViewActivityTest passes its `home` field. I'll move `filledStars` over taking any View. This matters for ViewActivity, whose stars are not in a list row: the caller can hand it `view.getWindow().getDecorView()`, and `findViewById` on the decor view finds str1 through str5 the same way the activity's own `findViewById` did. One edge case is that the helper still casts each found view to ImageView and dereferences it. A layout missing one of the ids would throw rather than count zero, which is the same as today.

For the share check I'll add an `assertShares(Intent chooser, String title, File file)` that makes the same four assertions in the same order. SettingsActivityTest currently asserts the title and action before computing the apk file. After the change it computes the apk path and checks `apk.isFile()` before asserting on the chooser. That reordering doesn't change what's verified. The getNextStartedActivity call still happens right there, just later in the method.

Beyond the helpers themselves, imports need tidying. HomeActivityTest no longer needs `shadowOf` or ImageView. ViewActivityTest drops Uri and ListView. SettingsActivityTest drops Uri. TestSupport gains assertEquals, Uri, View, ImageView and ListView. ViewActivityTest still uses `shadowOf` for the activities it starts and ImageView for the downloaded marker, so those stay. Every call site in HomeActivityTest's list and type-filter tests gets rewritten to `TestSupport.row(home, n)` and `TestSupport.row(typed, n)`, including the ones inside `waitFor` lambdas.

The tests themselves are the spec here. After the move, every existing expectation must still hold unchanged. That includes 2 filled stars on Alpha, 5 on row 1, l_star GONE on row 2, 3 stars on the Racer detail screen, the green marker filter, and the chooser titles "racer.jar" and "JavaGames" with their stream URIs. If any of these starts failing after the refactor, the helper has drifted from the inline code it replaced.